In the login screen's username/password field, the state holding the field's border colour has a name that reads like a yes/no flag, but it actually holds a colour. This misleads anyone reading the border code. The name should say what the value is, with no change in behaviour.

In UsernamePasswordField, a remembered derivedStateOf yields ColorPalette.errorColor when the field's missing flag is set and ColorPalette.borderColor otherwise. The field's border modifier then reads it as its colour. The value is called showBorderError, which suggests a Boolean, so `color = showBorderError.value` looks like a type mix-up at first glance. I want to rename it to borderColor so the name matches what it holds. I am not turning it into a real Boolean with the colour chosen at the border call, because the derived state already returns the exact value the modifier needs. A rename keeps the logic and recomposition the same.

This is a local val, so its only uses are the declaration and the border argument, and nothing outside the function depends on it. The parameter label `color` and the ColorPalette.borderColor property share the word but do not clash, since one is a named argument and the other is qualified. No test needs to change. Any existing UI check that a blank field at Log in gets the error-coloured border should still pass unchanged.